In the file browser screen, the private flag that controls whether a chosen file is passed back reads the wrong way round. It is true by default, yet files go to the callback only when it is false. Please give it a name that matches what it does, so the selection logic is not misread.

Today the constructor sets `allowFiles` to true. The selection handler, after its earlier checks, passes a file on only inside `if(!this.allowFiles)`, and only when `callback` is not null. So "allowFiles = true" actually means the browser hands back folders only, which is the opposite of what the name says. The behaviour is what we want; only the name is misleading. I could flip the stored value and the test to keep the old name. That would touch more logic and could bring in an inversion bug. Renaming the field to `foldersOnly` leaves every value and condition exactly as it is.

The field is private, so every use is in this class. I still need to check for any other assignment, such as one tied to `mode`, and rename it too. The inline comment in the handler names the flag, so it has to change with it. This is a pure rename, so a test should pin down the current behaviour. With the default constructor, choosing a file must not reach the callback, and choosing a folder must behave as it does now.